The service screen does not compile. The two view fields bound with @BindView have no names, and the confirmation dialog shown when a service is toggled between ACTIVE and INACTIVE calls builder methods named `a`, `b` and `c`. Those names say nothing about what they do. The fragment should build again, and the dialog should show its message with Yes/No buttons and be easy to read and maintain.

Right now ServiceFragment declares a LinearLayout bound to R.id.service_list and a View bound to R.id.service_progress, but neither declaration has a field name, so the class cannot compile. The rest of the fragment probably already refers to these fields by name. I'll call them `listView` and `progressView`, which match their roles, but I still need to check how the rest of the class uses them so the names line up.

The toggle dialog uses unclear builder calls. `b` takes the activate or deactivate message and also the "no" button. `a` takes the "yes" listener, and `c` shows the dialog. I'll replace them with the standard AlertDialog.Builder API: setMessage, setPositiveButton, setNegativeButton and show. BonusFragment and ProductFragment have the same pattern, including an overloaded `a` that is sometimes setTitle. I'll fix those the same way so every dialog reads alike.

The behaviour should stay the same. INACTIVE gets the activate message and sends state ACTIVE. ACTIVE gets the deactivate message and sends INACTIVE. The positive handler still makes the row look PENDING. For any other status no message is set, which I'm leaving alone. A test should confirm that each status shows the right message and that pressing Yes sends the expected state.